The loading indicator class is still named LoadingDialog2, an unclear numbered name that says nothing about what it is. It should carry a descriptive name, and every screen in the login, registration, code verification and password recovery flows should use it under that name. Their progress indicators should look and behave exactly as they do now.

In this activity, `progressDialog` is declared as a `LoadingDialog2` and built in `initViews` from the activity, an empty message and the `R.drawable.uc_progressdialog_anim` animation. The login, register and find-password activities build the same kind of object, so the rename has to reach every call site together. The constructor signature stays `(context, message, drawable)` and only the type name changes, so I switch the import, the field type and the constructor call to `ProgressHud` and leave the arguments untouched. I am keeping the field name `progressDialog`. Renaming fields in every activity would widen the change for no real gain.

Any other file that still imports `LoadingDialog2` will stop compiling, so I need to search the whole project for it, not just these four activities. `UserLoginActivity` exposes its field as public, so outside code that touches it probably needs a look too. No behaviour should change. A quick check is that the project builds and the spinner still appears during code submission.